The view-building code in EndStateActivity passes bare integer literals to layout parameter constructors, such as -2, -2 for the start, later and skip buttons, -1, -1 for the wrapper added to the root, and -1 for the divider's width. A reader has to know that -1 means match parent and -2 means wrap content, which makes the layout hard to read and easy to get wrong when editing. These calls should state their sizing intent by name while keeping the screen's layout exactly as it is today. This should match the same cleanup in the app's other activities.

In EndStateActivity the end-state screen is built in code. The start plan button, the later button and the skip button each get a LinearLayout.LayoutParams made with -2, -2. After that the code sets gravity to CENTER_HORIZONTAL and a top margin through dp(...). The wrapper LinearLayout goes into rootView with FrameLayout.LayoutParams(-1, -1). In createDivider the code builds a LinearLayout.LayoutParams(-1, 1), which is full width and one physical pixel tall, as the comment there says. So every size in these calls except the divider height is a raw sentinel number, and nothing names what it means.

The sentinels work, because the framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. The trouble is only readability. Somebody changing the button sizing has to remember which number is which. Other activities in the app are getting the same treatment: RecordActivity, DeviceManagementActivity and ReportArchiveActivity are moving to named constants, and so are setOrientation and setTextSize units. This file should read the same way as those.

My plan is to swap each literal for the constant on the matching params class. The three button params use LinearLayout.LayoutParams.WRAP_CONTENT for both sizes. The wrapper uses FrameLayout.LayoutParams.MATCH_PARENT for both. The divider width uses LinearLayout.LayoutParams.MATCH_PARENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the nested classes inherit it. I still prefer qualifying by the class being built, because that is what the other files use, and it keeps each call self-describing. I am not adding a local helper or my own constants, because the framework names already say exactly what is meant.

The divider height of 1 has to stay. It is a real pixel count and not a sentinel, and turning it into a constant would change the layout. The margins, the gravity and the dp padding stay as they are. The wrapper's spacer weights (1, 1 and 2.5) also stay as they are. The values are the same integers, so measurement and the output look the same. The only check that matters is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with none swapped. No new import should be needed, since LinearLayout, FrameLayout and Gravity are already used in this file. I should still search the rest of the file and the other activities for bare -1 or -2 passed to LayoutParams or setOrientation, so the cleanup is consistent.

A test should pin down the behaviour. After the end state is shown, the start, later and skip buttons should report width and height equal to WRAP_CONTENT. The wrapper's params should be MATCH_PARENT in both directions. The divider should have a width of MATCH_PARENT and a height of exactly 1. Comparing these values before and after the change would show the cleanup is purely cosmetic.